Local variable names across the UI code follow inconsistent or misleading conventions. NoticeActivity's empty-view builder names locals with a Hungarian-style "mTv" prefix that usually marks member fields, which makes the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In NoticeActivity's empty-view builder, the inflated view's title and description TextViews go into locals named mTvEmptyTitle and mTvEmptyDesc. The "m" prefix usually signals a member field, and "Tv" repeats the type that findViewById<TextView> already states. So a reader may take them for class state when they are only locals. I rename them to emptyTitle and emptyDesc. The safe calls, the texts "还没有${title}哦" and "- 稍等一下吧 -", and the returned emptyView all stay as they are. I'm not moving the lookups into a helper or turning them into properties. The aim is readability without any change in behaviour, and these lookups are local to this one function.

The same cleanup applies elsewhere. XunmiPlazaFragment's mTv_emptyTitle and mTv_emptyDesc get the same names. Vague names such as callback, getPos, s, a, uerId and settingMmkv are renamed in other classes, so the naming across the project stays consistent. Because the renames touch only locals and parameters, nothing outside these functions is affected except callers that pass a renamed parameter by name. I should still check whether any of the renamed @JvmStatic parameters are passed by name from Kotlin callers. A test doesn't need much here. The empty view should still show the same title and description text, and that text is easy to check in a UI test.